The display and content-type helpers on GridItem and the other data models are written as Java-style get functions, which reads awkwardly from Kotlin. Expose them as read-only properties with the same names minus "get" (displayName, displayImage and so on), keeping every current fallback result exactly the same.

Today GridItem has getDisplayName, getDisplayImage, getDisplayBanner and getContentType. Each is a pure computation over the class's fields: name, then title, then "Unknown"; poster ahead of logo; an empty banner skipped; the backend content_type used unchecked when present. Because they are functions, Kotlin callers write getDisplayName() instead of reading a property. I am turning each one into a val with a custom get() and keeping the bodies as they are. There is no backing field, so nothing extra goes into the data class's equals, hashCode, toString or copy, and Gson probably has nothing new to serialize. I can't keep the old functions next to the new properties, because a val displayName compiles to a JVM getDisplayName(), which would clash. That also means Java callers keep the same method names.

The same change applies to FeaturedContentResponse, HeroItem, Movie and WatchProgress. Every Kotlin call site that uses the old function form still needs to be found and switched to property access. Tests should check that the fallbacks are unchanged. A poster should win over a logo. An empty banner should fall through to the poster, while an empty poster is still returned. A non-null content_type should override the fallback logic, even when it is empty.